Saving a new organization with an empty name still sends a save request. The request goes out with no parent, so it is meant as a top-level record but has a blank name. An empty name should instead be refused with a visible message, and no request should go out.

Right now onSave in OrganizationAddActivity builds an Organization and checks whether the trimmed text of etName is empty. That check decides the parent, not whether the save happens. An empty name sets the parent to null, and any other name uses getParentOrganization(). Either way getOrganizationSave is called. So a blank name quietly becomes a top-level organization with an empty name. The comment explains this branching on the name rather than the parent, but it doesn't make it right.

I'll make the empty-name case show a toast through ViewInject ("部门名称必填") and return before anything is sent. After that, the parent always comes from getParentOrganization(), where null means top level. Input that is only whitespace counts as empty because of the trim. Note that super.onSave still runs before the check, so I should look at what the base class does there. A test should show that a blank or whitespace name sends no request. It should also show that a valid name sends the chosen parent, including null.